BPSystemMO misbehaves in a few places. It hangs or crashes when a string to decode is empty. A failure that is not an OAMException turns into a ClassCastException, so the real error is never passed to Attribute.handleException. The attribute lookup before the eleven numbered names are registered needs updating for the renamed MO accessors. It should handle all of these cleanly.

The helper that XORs the first character loops with `while (length == 0)`. For an empty array, `length` never changes, so it spins forever. For a single character it falls through as intended. `toDecodedString` is a do-while, so an empty array reaches `chars[0]` and throws. I will return an empty array unchanged and make the decode loop test `i < chars.length` first. Non-empty input then gives the same results as today. In the catch block, the unconditional cast to OAMException throws for any other exception type. That skips `Attribute.handleException` and hides the cause. I will print the details only under an `instanceof` check.

Elsewhere, `getAttVal` callers now use `getAttribute`, which returns an AttVal value. BPMO offers `findAttribute` for the registered Attribute instance, or null. Casting `getAttribute`'s result to StrAttribute would therefore fail, so I switch that lookup to `findAttribute`. If it returns null, `addAttribute` ignores it, but the code after the cast still needs a look for null handling. Tests should cover empty and one-character inputs to both helpers, a non-OAM exception reaching `handleException`, and the same StrAttribute instance being registered under the numbered names.